When a follow or unfollow request for the anchor fails, the anchor info panel still treats the reply as if it succeeded. It copies the returned subscribe value into the room and panel state, so the follow button can show the wrong state after an error. The panel should send failed replies down the same handling path used for other subscribe results, and leave the stored follow state alone. Separately, opening the panel can crash when no anchor service is available during the subscription query. That should not crash.

Right now the mAnchorSubscribe subscriber stores the event in mEvent. After the early-return guard at its top, it writes event.subscribe straight into mRoomContext.mIsSubscribAnchor and mIsSubscribed, with no look at event.result. A failed subscribe request still overwrites the follow state with whatever the failure event carries, and the UI then follows that bad state. The fix is to check event.result right after mEvent is stored. On any non-zero result, I pass the event to onSubscriHandle and return before touching the subscribe fields. mEvent is still updated, so outside readers see the latest event, failure included. I rely on onSubscriHandle to deal with error results, for example with a toast or by restoring the button. I still need to confirm that it handles a non-zero result sensibly and does not itself assume success. I also update the doc comment, since it currently says there is no result code check.

The second problem is in the query path. getAnchorService() is called and its result is used right away in both queryAnchorSubscribed branches, the non-customized one and the logged-in customized one, with no null check. If the service is missing, that throws. I guard both calls so ret is simply false when the service is null. This only logs ret, so nothing else has to change.

Tests should cover three cases. A non-zero result reaches onSubscriHandle and leaves mIsSubscribed and mIsSubscribAnchor unchanged. A zero result still applies event.subscribe. A null anchor service during the query does not throw.